KpiRecomposer, like the other recomposer helpers in the screens package, implements the low-level (Composer, Int) -> Unit shape. It drives Kpi by hand with a composer and computed changed flags. It should be an ordinary composable call that re-renders the Kpi with its stored arguments, so the screens code reads and builds as normal Compose source.

Right now KpiRecomposer is a function object over (Composer, Int). Its invoke ignores the force argument and calls Kpi with the captured label, value, change, series, color and modifier. It also passes the composer and AnchoredGroupPath.updateChangedFlags(changed or 1). That ties the class to runtime internals and to a Kpi signature that takes a composer and flags explicitly. The neighbouring LegendRecomposer, PlansKtExternalSyntheticLambda28 and ReportBusiestTimes helpers are moving to plain @Composable calls, and Kpi presumably now has a normal composable signature, so this class has to follow.

I'll drop the function interface and give it an @Composable operator invoke() that just calls Kpi. The stored change and series are typed loosely (Pair<*, *>? and List<*>), and Kpi probably expects Pair<String, Boolean>? and List<Int>. That means unchecked casts, suppressed with UNCHECKED_CAST. A null change has to pass through unchanged. The changed field stays but goes unused, matching LegendRecomposer. I still need to check that every caller now invokes this from a composable context rather than passing it as a restart lambda. A test should check that invoking it renders Kpi with exactly the stored arguments.